The profile tab's fragment no longer lines up with the shared code it depends on. It wraps its Compose content in an older surface wrapper rather than the app-wide theme the other screens use. It imports the job-preferences error type from a package where it no longer lives, and it calls view-model, container and custom-tab methods by outdated names. The screen should build and behave exactly as it does now: same theming as its neighbours, same navigation for every effect, and the job-preferences result dialog shown and cleared as before.

Right now the fragment builds a ComposeView whose content sits inside AppSurface from the ui package and renders MyProfileScreen. It observes viewModel.effects with viewLifecycleOwner and sends each effect to the MyProfileFragmentContainer or to a launcher. It imports ErrorTypes from an errors package. When a job-preferences result comes back, it passes a copy of that result to viewModel.setDialogState, with a dismiss callback that calls setDialogState(null). The custom-tab effect goes through chromeTabManager.openUrl.

The shared modules have moved on. JobPreferencesActivity and CreateEditProfileFragment both wrap their content in AppTheme from the theme package. JobPreferencesActivity takes ErrorTypes from messages and reads dialogState and messageState as properties, not through getters. The JobDetailActivity already opens links with openInCustomTab. I'll bring this fragment onto the same names. The view model's dialog state becomes a plain assignment. The effects stream is read as effectsLiveData. The container calls become showNotifications, launchCreateEditProfile, showProfile and showProfileDetails. I'm inferring that the profile view model and the container expose exactly these members, so I still need to check both classes before relying on them.

I'll keep the scope to a rename. JobDetailActivity collects a Flow of effects inside repeatOnLifecycle, and that pattern is tempting to copy here. I won't, because moving off LiveData would change when effects get delivered. The existing comment's guarantee about a recreated view not getting each effect twice depends on observing with viewLifecycleOwner, and that stays as it is. The composition strategy stays DisposeOnLifecycleDestroyed(viewLifecycleOwner) for the same back-stack reason its comment gives.

The behaviour to protect sits in a few branches. ShowProfile must still branch on isNative: the native path passes effect.sourcePage and the other path takes no argument. The share branch still shows a chooser every time. A null job-preferences result must still leave the dialog state untouched. A non-null one must be stored with a dismiss callback that sets the state back to null, so the dialog can clear itself. I also need to confirm the argument type for openInCustomTab. JobDetailActivity hands it a Uri built with Uri.parse, so if ShowUrlInCustomTab carries a String, the call needs the same conversion or a matching overload.

The container, the profile view model and the custom-tabs launcher all need the renamed members, and those probably change alongside this. Tests should pin the effect mapping, one effect per case. ShowNotificationSettings should reach the container's notifications entry. ShowCreateProfile should reach the create/edit profile launch. ShowProfile should pick the native or details path by isNative. A job-preferences result should set dialogState, and firing its dismiss callback should reset dialogState to null. A rotation test should also check that effects are still delivered once per emission after the view is recreated.